When class or package metadata is loaded, the descriptor's version compatibility is computed, then discarded. Error messages built from that metadata cannot say whether the data came from an incompatible version, so users get no explanation when metadata is rejected or misread. That incompatibility should be kept and carried into the resulting metadata and error message objects.

In MetadataDeserializer, both the package path and the class path call createVersionInfo on the descriptor and ignore what it returns. Prerelease status and stability are taken from that same descriptor and passed on, but the version result is dropped. So ClassErrorMessage keeps only the descriptor, and whatever is built from the package data never hears about a version mismatch. I want to capture the return value as a VersionInfo and pass it down next to the prerelease flag and error context. I won't recompute it later from the descriptor, because the comments insist these values come from the same descriptor that supplied the data.

ClassErrorMessage needs a new incompatibility field and a wider constructor, with null meaning compatible. The package-side constructor also takes the extra argument, so its class and every other caller need a look. Tests should pin down that an incompatible descriptor's VersionInfo reaches ClassErrorMessage.incompatibility, and that a compatible one leaves it null.